The endpoint and utility factories still implement the in-house ProviderFactory interface from the unnamed package. They should implement Dagger's standard Factory contract, so that Dagger-generated components and other Dagger-aware code can consume them directly without an adapter.

Today OnboardingEndpoint2Factory implements ProviderFactory<OnboardingEndpoint2>, and its static create method also returns ProviderFactory. The same pattern holds across the sibling endpoint factories (Card, Dnis, Feed, Loan, User), the util factories and LoggingEndpoint_Factory. The need is to move the whole set onto dagger.internal.Factory. A partial move would leave callers handling two incompatible factory types. So I swap both the implements clause and the declared return type of create or getInstance. Changing only the class would still leak ProviderFactory through the public signature.

Each factory keeps its get body, and any constructor and Provider field it has, so only the type changes, not behavior. Callers that store create results in variables typed as ProviderFactory probably exist and still need a look and an update. Whether ProviderFactory itself can then be deleted depends on remaining users. A compile of the full project is the real check. A small test should assert that create returns a Factory whose get yields a non-null OnboardingEndpoint2 built from the given OnboardingNetworkClient provider.